ServiceProvider's kind 3 builds the legal-URLs API client but then returns null, so whoever asks for it gets nothing and cannot reach the legal URLs. Kind 3 should hand back the client it builds, the same way kinds 0 to 2 return theirs.

Right now invoke() switches on kind. Kinds 0, 1 and 2 evaluate to the ApiClient.create result, so the caller gets the client. Kind 3 calls ApiClient.create with LegalUrlsHolder::class.java, throws the result away, and returns null. The comment above the when even describes this as intended. Any consumer resolving kind 3 gets null instead of a LegalUrlsHolder, so the holder is built for no reason and lookups of it probably fail or need null handling.

The fix is to return the created client from that branch. I keep the explicit return inside the block because it still returns from invoke(). Collapsing the branch into a plain expression like the others would also work, but I want the smallest change. I also update the comment, since it calls out kind 3 as the null-returning case. The other kinds, including the scope-building 4 and 6, stay as they are. Callers that special-cased null for kind 3 no longer need that check. A test should confirm that invoking kind 3 gives a non-null LegalUrlsHolder instance.